The server list screen only works against a set of local shims and helpers with unclear names, not the real AndroidX, Material, Kotlin and kotlinx.coroutines APIs. Examples are single-letter lifecycle overrides, a hand-built tab mediator, and wrapper types for pairs, units and continuations. The screen is hard to read and fragile to maintain, and it cannot be built against the standard libraries the rest of the app is moving to. I want the screen to keep working as it does now while using the public library APIs. That means two tabs, pull-to-refresh, the error dialog and the bar colours on pause and resume.

Right now the fragment talks to the framework through names I can't read. The lifecycle hooks l0, m0 and h0 set b0 = true or call super.h0(). Arguments are set through y0 with Bundles.bundleOf and ValuePair. The RecyclerView listeners go through view.N.add and view.h. The pager adapter exposes c() and r(int). Coroutines are launched with g1_2.r(scope, null, 0, block, 3) and use local types: Scope, ContinuationHandle, UnitValue, SuspendBlock and DebugInfo. The sibling coroutine classes in the home and exit screens are moving to SuspendLambda, Function2, Continuation and Unit. This file has to follow or the types won't line up.

The riskiest part is the tab binding. Today it rebuilds what a tab mediator does by hand. It refuses a second attach, and it refuses a pager with no adapter. It then registers a page-change callback on the pager, a tab-selected listener on the layout, and a data observer on the adapter, and calls a() to populate the tabs. TabLayoutMediator.attach() does exactly this, including both IllegalStateException checks, so I'll build one and attach it instead of copying the field juggling. The tab text currently comes from NetworkCallback(fragment, 6). I'll inline a strategy that gives position 0 all_locations and anything else recommended. That mapping is probably what the callback does, but I still need to check it before removing the dependency. The adapter must stay set before attach, which the existing ordering already guarantees.

The lifecycle overrides map to onPause, onResume and onDestroyView. I'll call super in each instead of setting the flag directly, because super covers more than the flag, and skipping it would break the fragment state checks. In onPause and onResume, getActivity() replaces H(), and the null check stays. The m0_2.w colour call keeps its colours, colorPrimary on pause and colorNavBottomBackground on resume. findCachedView uses getView() instead of the d0 field. The error path uses getViewLifecycleOwner(), requireContext(), getChildFragmentManager(), and the lifecycle scope's launchWhenStarted.

Pull-to-refresh is currently a TaskCallbackAlt(fragment, 2). I'll make it a lambda that launches LoadServers in the presenter's scope with default context and start. That matches what the initial load does, and I assume it is what the helper did; that needs a quick check. LoadServers will take only the presenter, so its constructor has to change alongside this. ConfirmDialogFragment's companion is reached through a field named companion, as in RatingDialogCoroutine, so that class has to expose it. In the list update, EmptyItemList becomes Collections.emptyList(). serverAdapter.refresh() becomes notifyDataSetChanged(), which I expect is all refresh did. The range-cursor loop over tabs becomes a plain index loop up to getTabCount(), and tab.g becomes tab.view. The IndexOutOfBoundsException message stays "Index: 0, Size: " followed by the child count.

Some edge cases stay as they are. A null server list is still shown as empty, and only the tab whose screen value is "RECOMMENDED" converts in recommended mode. The swipe listener is still attached only when pager child 0 is a RecyclerView, and a missing child still throws at once. setupViews appends two fragments to tabFragments on every call, and onDestroyView still clears them and the view cache. If super.onDestroyView ever ran after a recreated view, the duplicates would come back, so the order there matters.

A test should check the following. The pager has exactly two pages, labelled all locations and recommended in that order. Selecting a tab moves the pager, and the reverse also works. A refresh gesture launches a load, and setLoading toggles the spinner. onResume and onPause apply their respective colours. Destroying and recreating the view still yields two tabs, not four. showError shows the dialog with the "showMessage" tag only once the view lifecycle is started.